Three defects in the metadata and notes area need fixing, with tests that pin them down.

First, deleting a note by parent key and entity type leaves the note in place, even though looking it up with the same key and type finds it.

Second, the cleanup of orphaned notes misses orphans. Within each batch it examines only the first note, and batches drift as notes are deleted.

Third, impact analysis on one database resource instance spreads to the other resources of the same module.

Users rely on these features for accurate notes and trustworthy impact results.

In EntityNoteManagerImpl, `delete(Object parentKey, EntityType type)` calls `getNoteByParentId` with `type.getLabel()`. `get()` matches on `getLabelName()` instead. A note that `get` returns can therefore survive `delete` by key, because the two calls ask for different labels. The fix is to pass `type.getLabelName()` so both paths use the same key. The existing test only deletes by the note's own id, which is why this slipped through. I'll extend it: persist the note again, delete it by "Noted Flow" and the dataflow type, and assert that `get` returns null.

The `clean()` routine has three faults. It pages with `setSkipResults(skip)` but passes `skip+MAX_BATCH` as the maximum, so later pages ask for more rows than a batch. It takes only `notes.get(0)` and checks that one note for an existing parent, so every other orphan in the batch survives. Once a note is deleted, later rows shift back, and the next fixed offset lands past notes that were never examined.

My plan is to loop over every note in the batch and count deletions. The next offset becomes `skip - deleted`, and the limit is a plain `MAX_BATCH`. I prefer this over re-querying from zero each pass. The total is read once before the loop, and the skip-based loop stays bounded by it. Subtracting the running deletion count keeps each page aligned with notes not yet seen.

One edge case needs a look. Deletions inside the current batch do not affect the rows already fetched, because the list is materialised. Only the next offset needs correcting, and the counter covers that.

The clean test persists two orphans whose parents, "Gone One" and "Gone Two", are dataflows that do not exist. Given the small number of notes in this test, both should land in one batch. Under the old code only the first of them would be looked at, so asserting that both are gone after `clean()` pins the per-batch fix. I set each note's type definition from the dataflow type's label name and id field name, so `get` can find them by the same key.

The impact analysis problem sits in the graph traversal. Starting from a `productresourceinstance` vertex, the walk reaches its module through the incoming "resource" edge. It then probably follows the module's outgoing "resource" edges back down to sibling instances, which are not impacted by the start resource. The traversal in MetadataGraphManagerImpl still needs a look to decide where to stop: an edge followed upward should not be walked back down.

For the test, I register a product "Maps" with a module "Tiles" through ProductResourceConfigurationManagerImpl and create two resources, "EU" and "US". I fetch EU's id from ProductResourceConfigurationStore. I then run `findImpactAnalysis` with depth 100, step from the result vertex to the module via the incoming "resource" edge, and assert that the module carries exactly one outgoing "resource" edge. The generous depth makes sure the result is not cut short by the limit. The new imports (Vertex, List, Map and the product resource types) go into the test alongside these checks.